Every interactor declares its own nested class named Params, so call sites, imports and stack traces all read the same generic name. That makes it hard to tell which use case a parameter object belongs to, and it invites clashes when several are imported together. Each interactor's parameter type should carry a distinct, descriptive name.

FindConversationInteractor extends Interactor with a nested data class Params holding nullable conversationId, buyerId, itemId and further lookup fields. Its execute override accepts a nullable Params and forwards every field to repository.findConversation through safe calls. Null params is allowed and simply sends nulls. The same bare Params name appears in many other interactors, such as KeyLookupInteractor, GetItemInteractor and SaveAddressInteractor. I rename this one to FindConversationParams and update both the Interactor type argument and the execute signature. Behaviour stays exactly the same, including the null pass-through.

A typealias would keep old call sites compiling, but it leaves the ambiguous name in place. The rename is the point, so I do it directly across the interactors. Where an error message is built from a property reference like Params::save, the reference has to follow the new class name. Callers that construct FindConversationInteractor.Params probably exist in view models or tests. Those still need a look and an update. A test can pin down that null params still reaches findConversation with all-null keys.